The category screen's module tabs and category thumbnails work, but the code around them is fragile and noisy. Tab views are force-cast to LinearLayout even though only plain View features are used, so changing the tab layout's root would crash the screen. A null assertion on the category icon is redundant after the blank check. The goal is warning-free, sturdier code with the same visible behaviour.

In bindModules I inflate item_module_tab and cast the result to LinearLayout. updateModuleTabStyle does the same for each child of moduleRow, and a comment there notes that the cast depends on bindModules being the only code adding children. Both places only set layoutParams, read tag, and style the tab. That is probably all View API, but I still need to check the rest of the styling loop. If the tab layout's root ever becomes another ViewGroup, or something else adds a child to moduleRow, the casts throw a ClassCastException for no benefit. Treating the tabs as plain View removes that risk and makes the comment unnecessary. In bindCategoryThumb, isNullOrBlank carries a contract, so item.icon is already smart-cast to non-null inside the true branch and the !! is redundant. That holds only if icon is a stable val property; I need to confirm this on FlowerCategoryDto, or the code will not compile.

In HomeFragment the when over NetworkResult has an else -> Unit branch. If NetworkResult is sealed with only Success and Failure, that branch is redundant, and its comment line goes with it. A quick check should confirm that tabs still size equally and restyle on selection, that an icon with surrounding spaces is trimmed, and that a blank icon still falls back to the default leaf.